The order book screen is out of step with the shared utility layer. Snackbars there still go through a standalone snackbar helper, even though snackbar display now belongs with the other shared formatting utilities. Book click analytics are still called as a plain function that takes the activity as its first argument, rather than being called on the activity. The screen should use the current utility APIs so it builds alongside the other screens being updated. User-facing behaviour must not change: the same cancel messages, the same success and error styling, and the same analytics events.

The fragment shows feedback after cancelling an order in two response paths. In the RMS path, a status of 0 bumps the cancel counter, shows the success string as a positive snackbar and reloads orders. A status of 9 hands off to session-timeout handling. Any other status shows the server message, or the generic error string if that message is empty. The second path checks `status == 0` in the same way and falls back to "something went wrong" on failure. Every one of these calls goes through `SnackbarHelper.showSnackbar(binding.root, "", message, isSuccess)`. Separately, the tab labels (All, Executed, Pending, Rejected) and the reorder, modify and cancel actions all log through `logBookClickEvent(requireActivity(), ...)`.

The need comes from a wider tidy-up of utilities. Other screens are being moved off small single-purpose helpers in the same way: the status-bar helper becomes `FormatUtils.setStatusBarColor`, and mapper objects become extension functions. This screen has to follow the same direction. The snackbar call moves to `FormatUtils.showSnackbar`, and the analytics call becomes an extension invoked as `requireActivity().logBookClickEvent(...)`.

I could leave `SnackbarHelper` in place as a thin forwarder, but that keeps two entry points alive, and the point of the consolidation is to have one. The snackbar arguments stay exactly the same: root view, empty title, message and success flag. So the swap is mechanical, and the visible behaviour should match as long as `FormatUtils.showSnackbar` keeps the same signature and styling. I still need to confirm that. I also need to check that `FormatUtils` is already imported in this file before I drop the `SnackbarHelper` import. The extension form of `logBookClickEvent` needs a look too: wherever it is declared, it has to resolve here, either through an import or by sitting in the same package.

The trickiest part is the analytics calls. The tab handlers pass a long run of positional nulls after the event name and tab name. Moving the activity into the receiver position removes the first argument, so every later argument shifts left by one. I have to check that the extension's parameter order, minus the old leading activity parameter, matches the previous one. Otherwise the tab name or the nulls would land in the wrong fields without any compile error, because most of them are nullable strings. The reorder and cancel calls use named arguments (`symbol`, `qty`, `deliveryType`, `exchange`), so they are only safe if those names survive on the extension. The modify call mixes both styles and needs the same check.

I leave everything else in these flows as it is: the cancel-count increment, the `fetchOrders()` reload, the session-timeout branch, the try/catch around the second response, and the request code 100 shared with multiple-order modify. This is purely about call sites. Any other files in the module that still use `SnackbarHelper` or the old `logBookClickEvent` form probably need the same treatment before the old helper can go.

Tests should pin down the cancel outcomes. An RMS status of 0 should give the success string with the success flag set and trigger a reload. An RMS status of 9 should route to session timeout and show no snackbar. Any other status with a non-empty message should show that message as an error, and with an empty message should show the generic error string. A status of 0 on the second path should also show the success string. For analytics, each tab click should log "New_Order_Clicked" with the correct `OrderTab` name in the tab field. Reorder, modify and cancel should log "Re_Order", "Modify" and "Cancel_Order" with the symbol, quantity, delivery type and exchange mapped to the right parameters.